The two audio player activities track the same state, "the activity is being retained across a configuration change", under different and misleading field names. One calls it a config-change flag and the other a resume flag. The name should say what it records, and both activities should use it, so the shared logic reads the same.

In this activity, `configChanging` is set to true only inside `onRetainCustomNonConfigurationInstance`. That callback fires only when the activity is recreated for a configuration change. A later lifecycle step clears the flag, and the comment there says it pairs with that retain callback. The sibling activity does the same thing with `resumeFlag`, set in the retain callback and cleared in `onPause`. Neither name describes the trigger. `configChanging` suggests broader detection of configuration changes, and `resumeFlag` says nothing useful. I'm renaming both to `retainingInstance`, which ties the flag to the callback that actually sets it. The behaviour stays exactly the same.

Nothing here is meant to change, so any reads of the old name elsewhere in this file probably need renaming too, and I still need to check for them. The field's comment, "Whether configuration is being changed", still needs a look so it matches the new name. A test should confirm the flag is true right after the retain callback and false after the clearing step, the same as before.